The start command can only swipe up on the running app. It handles "swipe up" in -Dstart.clicks, but a launcher's side panels open with horizontal swipes, so there is no way to bring up the right-swipe panel, or any left-swipe screen, from the command line. I want "swipe right" and "swipe left" to work in the click list the same way "swipe up" does. That lets someone check by hand, with a screenshot and the recorded events, what those panels show.

StartApp walks through the comma-separated entries in -Dstart.clicks, prints each one, and then acts on it. "swipe up" runs performTouchInput { swipeUp() } on the first root node. "keyboard enabled" and "keyboard switched" change the input method settings the way the system's settings would. Any other entry is probably looked up as a text or content description and clicked. A horizontal swipe has no keyword, so "swipe right" would fall through to that lookup and fail. That matters now because a right-swipe panel is being tested, in a new RightSwipeTest that swipes right on the root and expects news and shortcuts such as "Phone calls".

The smallest fix follows the existing pattern: two more branches in the same if/else chain, calling swipeRight() and swipeLeft() on the same first root node, plus the two compose test imports. A generic "swipe <direction>" parser would be neater, but with only three fixed gestures it adds little and makes the chain harder to read. Left is included now so that both side gestures can be reached from the command line, even though the new test only covers right.

The match is exact string equality, the same as for "swipe up", so any spacing or case variant of the keyword is not recognised as a swipe. The class comment describing -Dstart.clicks also has to list the new keywords. StartApp is a start command rather than a test, so the real behaviour is pinned down in RightSwipeTest. It checks that the panel's content appears, that isRightSwipeShown is set, and that "Phone calls" dials after the interstitial while the back end records the right_swipe event source.